Tapping "rate the app" opens the in-app web page pointed straight at the pro app's store address, and the page tries to render it instead of sending the user to the store. A store address should open the store, and the web page should close.

Today WebPageActivity builds a WebView, attaches a chrome client and a WebPageActivity$2 web view client, then calls loadUrl with the "url" extra. That first load never asks the client. The view's own load does not go through shouldOverrideUrlLoading, so any store handling the client probably has for later navigations is skipped for the starting address. The rating flow passes getProAppMarketUrl() as that starting address, so the page ends up showing it. I keep a reference to the client and pass the starting url to its shouldOverrideUrlLoading before loading. If that finishes the activity, I skip loadUrl. This way the store routing lives in one place and is not copied into onCreate. I still need to check that the client starts an ACTION_VIEW intent and finishes the activity for store addresses, and leaves ordinary ones alone.

The GoldTest case changes to match. It no longer looks for the last loaded url on the web view. It takes the page's next started activity and checks that the action is ACTION_VIEW, that the data string equals the market url, and that the page is finishing. It keeps the check that appRatingEnabled is turned off.